When a schedule reminder alarm fires and the system reports no running task, the alarm receiver crashes. No reminder is shown at all. The reminder should still be posted as a notification in that situation, because users rely on it for events they saved.

The receiver calls getRunningTasks(1) and reads taskInfo.get(0).topActivity without checking the result. That is only an inspection of the topmost task, done to decide whether the app is in front showing the same event. If the returned list is empty, get(0) throws, and the broadcast dies before either the dialog or the notification path runs. A null topActivity would also blow up on getPackageName(). I could wrap the whole lookup in a try/catch, but that would also hide unrelated failures. The simpler fix is to treat an empty list as "no component". I then add a null check as the first condition of the dialog test. With no component, the app is not in front, so the code falls through to the notification branch. That is exactly what an unknown foreground state should do.

The test should cover this case directly. After the existing reminder notification is asserted, it cancels all notifications and sets the shadow ActivityManager's tasks to an empty list. It then resends the alarm, settles, and asserts that exactly one notification is posted again.